On the "About us" page, tapping the rows does nothing useful. The rows are the ICP filing lookup, the privacy policy summary, the personal information collection list, the third-party sharing list, the user agreement and the privacy policy. The click handler compares the tapped view's id against fixed numbers, and those numbers no longer match the ids in the generated resources. Each row should open its own page again: the web page with the right title and address, or the matching privacy document. The handler should also keep working the next time resource ids are renumbered.

The click handler in AboutAppActivity first checks AppUtils2.isClickAllowed(). It then switches on view.getId() against raw integer literals such as 2131297411 and 2131296954. Resource ids are assigned at build time and can shift whenever layouts or resources change. When they shift, none of the cases match and the tap falls through silently. That is the likely cause of rows that do nothing. The fix is to compare against the symbolic constants in the app's R class, which means importing com.dornenor.camera.R. That keeps the ids tied to the layout no matter how they are numbered.

The layout field names are generic: countText, contentLayout, footerLayout, leftLayout, topLayout and cardLayout. I map each old literal to the view it was meant to represent. countText opens the ICP lookup. contentLayout, footerLayout and leftLayout open the three privacy documents. topLayout opens the user agreement and cardLayout opens the privacy policy. Renaming the ids to something descriptive would be clearer, but that touches the layout and its binding, so I leave it for now. A switch on R.id values compiles here only if the app's R fields are constants; I still need to check how this module is built. If they are not constant, I would have to rewrite the switch as an if/else chain. Each branch body stays the same.

A Robolectric test should build the activity and click the binding's topLayout. It should then assert that the next started activity is WebViewActivity, with a WebConfig titled "用户协议" whose URL contains "user-agreement". Next it clicks countText and expects the beian URL. isClickAllowed throttles repeated taps, so the test waits briefly between the two clicks or the second would be ignored. Companion tests for the settings and web view screens belong alongside it.